The Character field named `hit` actually holds the defence value. It is the amount subtracted from incoming attack damage, and the UI shows it as defence. The name misleads readers, and the class comment has to explain it away. Rename it so the name matches what it means, everywhere it is used.

Today Character stores s[4] in `hit`. `damageTo` subtracts `target.hit` from a random roll between attack and attackMax, with a floor of 1, before the crit doubling. So `hit` is purely a defence stat. The class comment even has to warn that hit is the defence value. A reader would naturally take "hit" to mean accuracy, which makes the combat code and the stat-growth code confusing. I could just improve the comment, but that leaves the trap at every use site. A plain rename to `defence` fixes the meaning at the source and lets the comment go. Behaviour should be identical.

It is a public field, so every reference needs updating. These include the level-up increment in Hero, the defence bonus purchase and stat lines in GameUi, the stat panel in UiRenderer, and the BattleTest and MenuTest cases. The spelling should probably stay "defence", matching the existing test variable, even though `Assets.defenseBonuses` uses the other spelling. The existing damage tests already pin the arithmetic. They only need to use the new name.